Orders submitted from the shop go out with the literal placeholder "userid" in place of the real user, and the shop's other screens cannot find who is logged in. When a logged-in user opens "my shop", the shop should know that user's id, so that orders and lookups are tied to the right account.

In ShopMyshop the logged-in branch shows the phone number from userInfoEntity, swaps the "not logged in" view for the exit button, and sets a listener. Nothing writes the user's id anywhere the shop can read it. The shop's screens look the user up under "openId" in the "hongze" preferences, so that key stays empty, and ShopSubmit sends hard-coded strings instead. I am making ShopSubmit read "openId" and the default address from "hongze", so something has to fill "openId" first. The natural place is the point where ShopMyshop already has a non-null userInfoEntity. There I put userInfoEntity.getUserId() into "hongze" under "openId", using getActivity() as the context.

ShopContent can be reached without going through this fragment, so it needs the same write in its onResume, guarded against a null user. Logging out probably leaves a stale openId behind; that still needs a look. A test should log a user in, open this fragment, and check that "hongze"/"openId" equals the user's id.